Several screens that show lists of papers keep their backing list in a field called columnDatas, even though it holds PaperBean items, not columns. The favorites search screen uses the same name for a list of MyFavoriteBean. The misleading name makes the code harder to read and suggests the lists are shared or related when they are not. Each list should carry a name that says what it holds. Behaviour must stay exactly the same: same loading, same click handling, same refresh.

In PersonPageActivity, the field columnDatas is a MutableList<PaperBean>. It is created in initRecyclerView and handed to NormalPaperListAdapter. The item click listener reads contentTypeID, jsonlink and title from it, guarded by isNotEmpty. The paperListLiveData observer clears it, adds data.data and notifies the adapter. Nothing in this code relates to columns. The name looks like it was carried over from another list screen and copied into MinePaperFragment, NewUploadActivity, ArticalSearchActivity and FavoriteSearchActivity.

I'm renaming it to paperDatas wherever it holds PaperBean. In FavoriteSearchActivity it holds MyFavoriteBean, so there it becomes favoriteDatas. That keeps the name matched to what the list actually holds instead of giving every screen one generic name.

It has to stay a pure rename. The adapter keeps a reference to this exact list instance, so I keep the clear-then-addAll pattern and don't assign a new list. Otherwise the adapter would go stale. I leave the redundant !! in the PersonPageActivity constructor call alone, since removing it is unrelated cleanup. Comments that mention the old name also need updating, such as the one in ArticalSearchActivity about the observer writing into the list. The other screens listed above need the same edit. Further files probably reference the name too, so I'll grep the whole project for columnDatas. That way a real column list elsewhere keeps its name, and no stale reference breaks the build.

Because the fields are private and the edit is a rename, the real check is that the project compiles. A quick manual pass is enough: open each screen, confirm the list loads, and confirm tapping a row opens the article. On the favorites search screen, delete should still call unFavorite.